The FAQ section's call into FaqItem no longer matches FaqItem's parameter names or the FAQ model's id field, so the section fails to build. It should build again and keep its behaviour: each item keyed by its FAQ, a divider on every item but the first, link handling, and expand with its measured height.

renderFaqSection loops over state.faqs, remembers a float height per item, and wraps each FaqItem in key(item.faqId). It passes named arguments item, withDivider, markwon and onClick. FaqItem reads its model as faq and takes onLinkClick, which it hands to MarkdownText. So the named arguments no longer line up, and the model field is probably id now. Positional arguments would hide the mismatch, so I keep named ones: faq, isLastElement, onLinkClick, onExpand. The last two names still need a check against FaqItem's declaration.

The key goes on item.id, and the comment about duplicate ids clashing stays true. The flag keeps its value, i > 0, so the first item gets no divider. Its name, isLastElement, does not say that, so I add a comment that FaqItem draws the divider above itself when the flag is set. The onGloballyPositioned modifier stays as it is, and onExpand still calls onExpandFaq with the item and its measured height. A test should check three things: there is no divider before the first FAQ, there is one before each later FAQ, and expanding passes the height that was recorded for that item.